The shop scene builds its background, ad-free badge and six purchase buttons from raw integer texture indices such as 470 and 471–482. Nobody can tell which image a number means, and any change to the texture list's order silently points the shop at the wrong art. The shop should refer to its textures by readable names, as the other scenes are moving to, so the screen looks the same today and survives later edits to the texture table.

Right now the Shop constructor hands magic numbers to Bitmap and GlButton. The background is 470 with FitScreen, the ad-free image is 65 with KeepRatio, and each of the six GlButtons gets an up index and a down index, always an even number then the odd one before it (472/471 through 482/481). The positions stay as they are: x is 30 or 410, and y is 300, 180 or 60. The risk is that these integers only make sense next to the texture loading order, so reading or reordering that list breaks the shop with no compile error.

Panel, Research and MainGame are getting the same treatment, using named constants on GLTextures. So the shop should use GLTextures constants too, and not a private table of its own. I want names per slot: SHOP_BG, ADFREE, and SHOP_BTn_UP and SHOP_BTn_DOWN for n from 1 to 6. I considered computing the buttons from a base index plus an offset, the way MainGame does for its clouds with CLOUD_1 + k. Explicit up and down names fit the shop better, because the pairs run in descending order and I don't want the code to rely on that layout.

Those constants have to exist in GLTextures with exactly the old values: 470, 65, and 472/471 through 482/481, with up taking the first number of each old pair. I still need to check that. A test, or at least a check, should confirm that each new constant equals the integer it replaces, so the shop renders the same and the button press states don't get swapped.